The heart-rate result and the work-state check in these coroutine bodies still lean on loosely typed placeholders. The measurement chart is filled from an untyped list, the analytics call goes through a generic helper, and the background-work check reads an integer state from a custom future type. The code should use the project's real types: a typed float chart series, the app's event logger, and the real list of WorkManager job infos. That lets it compile against them and behave as intended.

Right now the `MeasureNewApIActivitystartMeasure` block copies `z.history` into an `ArrayList<Any?>` and hands that to `info.setChartData`. It then reports the measurement through `trackEvent`. The `AbnormalFragmentonViewCreateds` block takes a `TaskFuture<List<TaskInfo>>` and checks whether any entry's integer `state` equals 1 or 2. These placeholder shapes don't line up with the real APIs. `setChartData` probably wants a list of floats. The event should go through `EventLogger.logEvent`. The future handed in by the caller is probably a Guava `ListenableFuture<List<androidx.work.WorkInfo>>` from WorkManager, and there `state` is an enum, not an int.

I build the chart list as `ArrayList<Float>` and map each history value with `toFloat()`, so whatever numeric type `history` holds gets converted, not just cast. For the work check I keep the existing rule, "state 1 or 2 means active", by comparing `state.ordinal`. Named enum constants would read better, but ordinals keep the exact meaning of the old numbers. I should still confirm that ordinals 1 and 2 are the states this check means. The call sites that build `AbnormalFragmentonViewCreateds` need to pass the WorkManager future, and `EventLogger` must be reachable from this file. A test should check that the chart data holds the history as floats in order. It should also check that `active` is true exactly when some WorkInfo's state ordinal is 1 or 2.